When a chip is chosen in the market listing form, for example the sedan body type, its label becomes hard or impossible to read against the selected chip's background. The chosen chip's word should stay legible, and the market test should catch any regression.

The market test fills in the form by tapping chipFuelHybrid, chipGearAuto and chipTypeSedan, then flips day_shift_switch, settles the phone and saves. It only drives the taps and never checks how a selected chip looks, so a checked-state text colour that blends into the chip background goes unnoticed. The cause is probably in the chip styling, where the checked state picks a light text colour; that still needs a look, and the actual colour fix belongs there, not in this test.

To pin it down, I check the real rendered colour right after tapping chipTypeSedan. I cast the view to TextView, read getCurrentTextColor() and require Color.luminance below 0.5, meaning dark text. Comparing against one exact colour value would break on harmless palette tweaks, so a threshold is sturdier. This needs an android.graphics.Color import. The same luminance check fits the sign-in dialog's OK button, which probably has the same problem.